The HUD settings panel still calls HudConfiguration by its old method names: getActiveConfiguration, setActiveConfiguration, loadConfigurations, getAvailableConfigurations and getPreferenceKey. HudConfiguration has been renamed to talk about presets, so these calls no longer line up with it. The panel should use the current preset-based API when it builds the statistics layout, fills the layout combos, applies a selection, renames a layout and restores defaults. Its behaviour must stay as it is. This matters because the settings panel has to compile and keep working against the renamed HUD configuration class.

Today the panel uses HudConfiguration in several places. createStatsLayout reads the active layout for a table type with getActiveConfiguration. populateLayoutCombo fills the combo from loadConfigurations and selects the active one. applyLayoutSelection stores the user's choice with setActiveConfiguration and then refreshes the statistics panel. The refresh routine reselects the active layout in both the ring game and tournament combos. Renaming a layout builds a preference key with getPreferenceKey. Restoring defaults walks getAvailableConfigurations, removes the custom-name key for both table types, and resets each layout's statistics.

The need comes from HudConfiguration's API now speaking of presets. The old names probably no longer exist there, so the panel will not compile until it follows. The mapping is direct: getActiveConfiguration becomes getActivePreset, setActiveConfiguration becomes setActivePreset, loadConfigurations becomes loadPresets, getAvailableConfigurations becomes getAllPresets, and getPreferenceKey becomes preferenceKey. I still need to confirm in HudConfiguration that each new method takes the same arguments and returns the same types. A Collection of HudConfiguration and a single HudConfiguration should match the local variables here.

I could leave thin deprecated delegates with the old names in HudConfiguration so this panel keeps compiling untouched. That would keep two vocabularies alive for the same concept, so I would rather update the call sites. The type itself keeps its name, HudConfiguration, so the combo box generics, the HudStatisticsPanel constructor and the Preferences.getHUDStatistics and setHUDStatistics calls all stay as they are. Only the static method names change. Local variable names such as currentConfiguration and iRingGamePreferenceKey can stay too, since renaming them adds noise without changing behaviour.

One edge case is the rename flow. The new name is trimmed and cut to 35 characters, then written under the key that preferenceKey builds from table type and layout. If preferenceKey produced a different string than getPreferenceKey did, existing custom names would silently disappear. The restore code would also remove the wrong keys. I need to check that the key format is unchanged. The same holds for whatever getActivePreset and setActivePreset store, so a user's previously selected layout survives. getAllPresets should return the same full set that getAvailableConfigurations did, not only the ones for one table type. Otherwise the defaults restore would miss some layouts.

Any other callers of the old names elsewhere in the project also have to move. The compiler will find them once the old methods are gone, but the HUD overlay code and the preferences code are likely places to look. The comments in this panel describe behaviour rather than method names, so they can stay.

A test should pin down that a layout renamed for ring games is stored under the same key as before and is shown by populateLayoutCombo with its new name. It should also check that selecting a layout via applyLayoutSelection makes getActivePreset return it for that table type only. After restoring defaults, every preset should have no custom-name key for either table type, and its statistics should equal layout.getStatistics().